The RTF list builder resolves CSS property names by passing bare integers to CSSProperties.translateToName, such as 99, 211, 217–221, 272, 273 and 306. Nobody reading the code can tell which property each number stands for. A wrong or shifted number would store a list attribute under the wrong CSS name, and nothing would flag it. The same pattern appears across the RTF importer: style tables, pictures, form checkboxes, footnote and endnote defaults, and the tree builder. Every such call should name the property it means, and the values that get stored should stay the same.

When RtfListBuilder sets up a list paragraph's style, it writes several properties into the paragraph map: the virtual level, marker alignment, follow character, first-line offset, marker template, and, when present, label font, size and colour, the list group code, and the absolute start number. Each name comes from translateToName with a raw integer. The readable names I plan to use come from CSSProperties itself, probably kCSS_ListLevel for 99 and kCSS_ListMarkerTemplate for 218, with 211 as the absolute numbering start. Before I swap anything I need to confirm that each constant's value equals the literal it replaces, so that translateToName returns exactly the name it returns today.

I want named constants rather than local helpers or string literals like "list-level", because the project already goes through translateToName and keeps those names in one place. Using the index constants keeps that single source and reads clearly. I leave the surrounding logic alone. That includes the null checks on labelFont, labelSize and labelColor, the styleCode != -1 guard, and the condition startNumber > 1 && listType != 23. Those are not part of this task.

The same replacement belongs in the other RTF files. RTFStyleTableDest needs the inline, paragraph and table class names, the Word list type and the marker properties. RTFPictDestHelper needs baseline shift, FormCheckboxField needs width and height, and RTFRTFDest needs the footnote and endnote defaults. RTFTreeBuilder compares names in an if chain, and its comment refers to "property 53", which should then name the constant too. A test should build a list with a label font, size and colour, a style code and a start number above 1. It should then check that the paragraph map holds the same keys and values as before, so that a mismatched constant would show up as a missing or renamed key.